On the research survey screen, pressing Back shows the "exit survey" confirmation, but the activity also goes on to handle Back normally, so the screen can close before the user answers. Back should only bring up the dialog, and the survey should finish only after the user confirms. Separately, the feedback cards are loaded on a background thread straight into the list the adapter displays, which is fragile. The list should only change on the UI thread.

In onKeyDown, when the key is KEYCODE_BACK with no repeat, I show AppDialog.showDialogExitSurvey(). Then I fall through to super.onKeyDown, which runs the default Back handling and probably finishes the activity underneath the dialog. The fix is to return true after showing the dialog so the event is consumed. Closing the activity then depends on the dialog's positive button. I should check that showDialogExitSurvey really finishes the activity on confirm, since it is now the only way out. Every other key still goes to super.

In getLearningfeed, doInBackground builds the two MLearningfeed cards (type 7 "Feedback" and type 8 "Thank you very much!") and appends them directly to LearningfeedList. That list backs learningfeedAdapter, so it is being changed off the main thread while the ListView might be reading it. I'll collect the cards in a field local to the task and add them to LearningfeedList in onPostExecute, on the success branch, just before notifyDataSetChanged(). If doInBackground throws, nothing is added, which matches the error toast. A test should send Back down and up, assert isFinishing() is false, click the dialog's positive button, and then wait for the activity to finish.